The reviews and ratings binding no longer lines up with its base binding or with the fragment's bound state type. Its view-model type differs from what the base class declares, so setViewModel does not properly override and the screen's binding probably fails to build. The binding should accept and expose the fragment's ratings state consistently so the screen compiles and binds.

Right now ReviewsBinding types its local copy of this.viewModel, the cast in setVariable, and the setViewModel parameter as ReviewsRatingsFragment.ViewModel. The abstract base ReviewsRatingsBinding declares the bindable field, the abstract setViewModel and getViewModel with ReviewsRatingsFragment.ReviewsViewModel. With @Override on a method whose parameter type differs, the subclass method probably overrides nothing. The base is being moved to ReviewsRatingsFragment.RatingsState, which is the fragment's actual bound state, so every reference in the concrete binding has to follow that one type.

I'll keep the change to the type name. The BR.viewModel id check, the true/false return of setVariable, the assignment before the synchronized dirty-flag block, and the 0xf/0xe mask logic stay as they are. The checked cast in setVariable still throws if a caller passes the wrong type, which is the normal behaviour. Any callers that still build the old ViewModel class need a look. A test should check that setVariable(BR.viewModel, state) returns true, that getViewModel returns the same RatingsState instance, and that empty and loading are recomputed after it is set.